The address list view model imports app.data.DeliveryRepository2 under the alias DeliveryRepository. That hides which repository it really depends on and makes it look like the older one. Other delivery view models use the same alias. The class should name DeliveryRepository2 directly, and behaviour should not change.

Right now AddressListViewModel takes a DeliveryRepository in its constructor. Its private deleteItem extension, which maps deleteSenderLocation2 results through toUseCaseResource, is declared on the same name. Both resolve through an import alias to app.data.DeliveryRepository2. The alias makes a reader, or a search for usages, believe this is the legacy repository. The same pattern repeats in EditAddressViewModel, SenderViewModel, OrderDetailViewModel and the other delivery screens, so I am removing it everywhere rather than in one file.

The fix is purely textual. I import DeliveryRepository2 plainly and use that name in the constructor and on the extension receiver. Because the alias pointed to the same type, DI wiring and call sites that pass a DeliveryRepository2 need no change. A real DeliveryRepository type might also exist and could be imported somewhere by accident, so I should check imports for that. A compile plus the existing deletion tests are enough to confirm that nothing changed.